The news list adapter keeps the reader's display mode in a field and method named as if they dealt with text-to-speech. Every fragment and activity that re-applies the view mode after list updates or emoji/rank events calls something named refreshTtsController. That misleads anyone reading or changing this code. The names should say that they concern the view mode, and behaviour should stay the same.

In NewsListAdapter2 the field ttsController is a ThemeMode. Both constructors fill it from newsManager.getViewMode(). NewsItemClickListener4 passes it to itemClickListener.show at click time. The refresh method re-reads it, and callers invoke that method whenever the list changes or a ViewModeChangedEvent arrives. So it has nothing to do with TTS. The name is probably left over from older code. The comments that call it a TTS listener are just as misleading, and so is ReadHistoryFragment's note about refreshing "the TTS controller".

I'm renaming the field to viewMode and the method to refreshViewMode. I'm not adding a second method and deprecating the old one. Every caller is inside the project: InstantFeedFragment's emoji and position handlers and its refresh and load-more handler paths, NewsListFragment, CollectFragment, ReadHistoryFragment, ChosenFragment, TwoSessionSubjectFragment, AttentionHomeActivity, and RefreshableRecycleTabFragment.notifyDataSetChanged. An alias would keep the confusing name alive. ttsController is package-private, so I still need to look for other same-package readers besides the click listener. I also need to check that the rest of the method body uses only the renamed field. Nothing behaves differently. A test only needs to confirm that after a view-mode change and refreshViewMode, the click listener receives the new ThemeMode.